The condenser block entity offers a fluid-handler capability on its faces as soon as it is constructed, before it has been loaded into a level. It should expose nothing until it is loaded, so neighbours never get or cache a handler for an entity that is not live yet.

Today the condenser probably builds its side fluid handlers eagerly, in the constructor or a field initializer. That makes the LazyOptional valid for any instance, even one that was only constructed and never loaded. Because the level may not be set yet, the per-face routing is unreliable, and a neighbour that queries early holds an optional that is never invalidated against a real lifecycle. The side refusal, wrong-fluid and full-output behaviour in the existing test already work through Host.fluids and must keep working. I want the handlers created in onLoad and invalidated when capabilities are invalidated, rather than keeping the eager field and filtering on a level-null check in getCapability. Building them at load ties their validity to the one lifecycle Forge already drives.

In the test I add one check before the existing ones. The odd-named calls probably build a fresh instance from the placed block entity's type, at the same position and state. I assert that this fresh instance reports no FLUID_HANDLER capability on EAST before onLoad. The existing checks stay: no handler on NORTH, and a WEST handler that refuses high-pressure steam.